The contentsListTheHeadings test builds its report with the page break on the second heading, "Two". That fixture probably does not produce the page layout the test's assertions expect. The fixture should put each heading on the page the checks rely on, so the test verifies contents page numbers reliably.

The test parses a small document with two level-1 headings, "One" and "Two", followed by a toc whose entries show each heading with its page via $[$hp.${index}] and link to #_H_${index}. It then runs Iterators.run and hands the result to PageRenderer. Right now breakPage="true" sits on "Two". The page numbers the toc reports therefore depend on whether breakPage forces a break before or after its paragraph. I need to confirm that meaning in the layout code. Where the break sits decides which heading lands on which page, and the assertions further down compare against that.

I only move the attribute onto "One" and leave "Two" plain. I keep the heading text, the toc geometry and the href pattern the same, so the test still covers the same path: headings collected, page references resolved, anchors linked. I don't touch the renderer, since this is a fixture problem. The test should pin down each contents entry's heading text, its resolved page number and its link target, and show the two headings reporting different pages, so a break actually shows up in the numbers.